The reverse-video screen still relies on short, unclear names for its base activity class and for the ffmpeg runner. That makes the code hard to read and keeps it tied to those unclear types. It should build on the standard AndroidX activity base and run the reverse command through the mobile-ffmpeg library directly. The reverse output and naming must behave exactly as they do now.

Right now ReverseGenerateActivity extends h_2 and starts the reverse job with c_2.b. The command passes the input from the "real" extra, applies the "reverse" video filter and the "areverse" audio filter, and writes to revDir with a random numeric prefix before "videoREVERSE.mp4". FfmpegCallback handles the result. Neither h_2 nor c_2 says what it is, and the same pair appears in the merge and voice-over code, so I want to move all of them together. I'm replacing h_2 with AppCompatActivity and c_2.b with FFmpeg.executeAsync. The other call sites are making the same move, and a local wrapper would only add another layer of indirection.

FfmpegCallback has to satisfy mobile-ffmpeg's ExecuteCallback with apply(long executionId, int returnCode). RecordingActivity's anonymous callback now has that shape, and FfmpegCallback probably needs the same signature, which I still need to check. The command array and output path stay identical. A test should confirm that a reverse run produces the numbered file under revDir and that a zero return code reaches FfmpegCallback as success.